In ListenerService, the constant passed to buildNotification when the service starts is named as if it were an ID, but its doc comment says it is the progress level shown at startup. The name misleads readers into treating it like a notification ID, which sits right beside it in the startForeground calls. It should be renamed so the name says it is an initial progress level.

The constant `DEFAULT_ID` holds 0, and its comment describes it as the progress level shown when the service starts. It is only ever passed into `buildNotification(...)`, next to the literal 6969 that really is the foreground notification ID. Calling it an ID invites confusion with that 6969 value. The fix is to rename it to `INITIAL_LEVEL`, which matches the comment and fits the nearby `lastLevel` field. Changing only the comment would keep the misleading name. The value stays 0, so startup behaviour does not change.

Every reference in this class has to be updated: both branches of the `Build.VERSION.SDK_INT` check, plus the extra `startForeground` call that follows them. The constant is public, so other files may use `DEFAULT_ID`, and I need to search the project and rename those too, or the build breaks. No new test is needed beyond the project still compiling.